The color picker screen for generated codes calls its libraries through names whose meaning is unclear: the dp-to-pixel helper, the top bar's title setter, the list adapter's item-click listener and item getter, and the RecyclerView layout-manager and scroll calls. None of these read as the libraries' public APIs, so the screen is hard to follow and hard to keep building as those libraries are used elsewhere in the app. I want this screen to use the libraries' ordinary public calls while behaving exactly as it does today: the same title, sizes, color selection and scrolling.

Right now this activity builds its preview bitmap by passing 280 (and, for selectedType 8, a second value of 140) through e_2.a, which I read as a dp-to-pixel conversion. It sets the title "颜色" on the QMUITopBarLayout through a method called u. It wires the CodeColorAdapter through P with an anonymous com.chad.library.a.a.c.d_2 whose a(...) callback fetches the tapped color with w(pos). Once layout is done, 200 ms later, it compares initPos against layoutManager.c2() and Z1() and calls recyclerView.n1(initPos). The two tab click handlers call n1 as well. The behaviour is reasonable, but no reader can tell what those calls do without tracing them.

The fix is to call the same operations by their public names: QMUIDisplayHelper.dp2px for the sizes, setTitle for the top bar, setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick(BaseQuickAdapter, View, Int), getItem for the tapped entry, findLastVisibleItemPosition and findFirstVisibleItemPosition for the range check, and smoothScrollToPosition for the scroll. The neighbouring screens move the same way: the edit screen takes the same dp2px route for its 280/140 sizing, and the model screen uses setTitle and the same listener interface. So this file should match them rather than get its own wrapper. I considered hiding the odd names behind small local helpers or computing pixels from displayMetrics by hand. Both would leave two vocabularies for one library and would duplicate code that QMUIDisplayHelper already provides.

The important part is keeping the meaning of each call exactly. The scroll guard must still read "initPos is after the last visible item or before the first visible item". That means c2 has to become findLastVisibleItemPosition and Z1 has to become findFirstVisibleItemPosition, not the reverse. I also need to confirm that n1 really is the smooth scroll and not an instant scrollToPosition, because swapping them would change how the tab switch feels. The dp2px conversion should give the same pixel values as e_2.a, including rounding, so the bitmap sizes stay the same and the type-8 aspect of 280 to 140 holds. The interface here was named d_2 while the model screen used d. I probably need to check that both really are the item-click listener and not, for example, a child-click variant.

Nothing about selection changes. The background tab still starts selected, taps still write straight into ContentHolder through refreshView, and the null-bitmap toast "未知错误！" stays. Other places that used the same helpers need the same treatment; the edit screen, model screen and mine fragment are already being moved. The import of e_2 goes, and the QMUIDisplayHelper import replaces it.

A test should pin down several things. With selectedType other than 8, generateBitmap receives one size equal to 280dp in pixels. With type 8 it receives 280dp and 140dp. Tapping an item while the background tab is selected changes bgColor, and with the foreground tab selected it changes fgColor. Switching tabs scrolls to the position that adapter.select returns. The delayed scroll fires only when initPos lies outside the first-to-last visible range. The top bar title stays "颜色".